The payload factories for every packet and command kind present themselves as reflective references to their target's byte-array constructor. They carry owner class, name and signature metadata that nobody needs. They should be plain one-argument functions from a raw payload to the decoded object, with unchanged decoding.

Right now GameJoinPacketFactory, like KickedFactory, ChatCommandFactory, HeartbeatFactory and the other factories, extends FunctionReferenceImpl. Its constructor passes arity 1, the target class, the name "<init>", the descriptor "<init>([B)V" and flags 0. None of that is used by the registry, which only invokes the factory with a byte array for its id (-71 here). It does tie each factory to reflective metadata about a constructor. I want each factory to be an ordinary arity-1 function object, so I make it extend kotlin.jvm.internal.Lambda with the result type and call super(1). The Function1 interface, the INSTANCE singleton and invoke stay as they are.

There are side effects to check. A function reference compares equal and renders as text by owner, name and signature, while a lambda uses identity and generic rendering. So any code that compares factories or logs their toString probably needs a look. Because the registry holds singletons, identity should be enough. The FunctionReferenceImpl import probably becomes unused.

Every factory needs the same edit, including ones I have not touched yet. A test should register each id and confirm that invoke on a sample payload still yields the right type, and that arity is 1.